In the list viewer, a label that has no icon gets a column too narrow for it, so the end of its text is cut off. Every item should be wide enough for its whole label, whether or not the label has an icon.

At present the column-width loop in ListViewer sets widthIcon to 0 when provider.getImage returns null. Otherwise it uses the icon's width plus ListItemRenderer.ICON_TEXT_GAP. It then takes the maximum of the running column width and the sum of the text extent, the icon allowance, X_SHIFT_LEFT, X_SHIFT_RIGHT and 1. The cause of the truncation is that ListItemRenderer still keeps 16 px for a missing icon and starts the text after it. The measured width leaves out that space, so long labels without icons are clipped. I could instead change the renderer to drop the reserved space. But keeping the measurement in line with the renderer leaves the layout alone and keeps icon-less text aligned with the rest. So the default becomes 16 plus ICON_TEXT_GAP, and the comment's 101 px example now covers "or none".

The icon branch does not change. A test should build a ListViewer on a shell and give it one element whose label provider returns a long name and no image. It should then check that the group renderer's item width, minus 16 and the 1 px on each side, is at least the text extent of that name.